The wallpaper and theme lists loaded from the server are always missing one entry: the last item in each page of results never shows up. Users should see every wallpaper and theme the server returns on each page, including the final one.

In ThemeDataSource, both the wallpaper loading path and the theme loading path parse the response into a JSONObject. They store "next_page" into wallpaperPath or themePath, then loop over the "results" JSONArray, building a ThemeInfo from each object's "name" and other fields. Both loops stop at result.length() - 1, so the last element of every page is skipped. With one result nothing is shown, and with an empty array the bound is -1, so the loop simply does nothing. This is an off-by-one in the bound, not a paging issue, since next_page is read separately.

The fix is to iterate up to result.length() in both loops. These two are the spots in this file where the bound appears. I don't see a reason the last entry would be meant as a sentinel, but the consumer of the lists still needs a look in case it compensated for the missing item. A test should feed a page of N results and check that both lists get exactly N ThemeInfo entries, with N=1 included.